Only the frames activity test checks what happens when a jewellery image download fails, and it does so with its own setup for breaking downloads. The editor's background and sticker downloads have no such coverage. Their failure path needs a test: the error toast appears and a placeholder image is shown. The failure setup should be shared, not copied into each test.

Right now JewellFramesActivityTest forces a download to fail in place. It swaps the default ProxySelector for one whose select returns null, so the network stack throws a NullPointerException. It runs the tap and the idle check in a try block and restores the old selector in finally. I want the same failure in EditorToolsTest for the background download and in EditorStickerTest for the sticker download. Copying that anonymous selector and try/finally into three tests is noisy, and it is easy to forget the restore. I'll move it into a static helper on Host, which the tests already use for idleUntil. It takes a Runnable and always puts back the previous selector, even when an assertion inside throws.

After that, the frames test calls the helper, and its java.net and IOException imports go away. The new tests should pin down that the "Failed to load jewellery image please try again" toast is shown. The background test checks that the background view shows the baseline_error_24 placeholder. The sticker test checks that exactly one sticker lands in the bank and that it holds the ic_error placeholder. The idle wait has to happen inside the helper so the download actually runs against the broken selector.